SyvoDexJoinPresenterImpl and many other presenters, receivers and interceptors inject themselves through oddly named injector fields that do not match the class, with a cast on the app component. Each class should clearly use its own injector, so the wiring is readable and the right fields get filled.

Today the SyvoDexJoinPresenterImpl constructor casts LantaBexApplication.appComponent to AppComponent and calls analyticsStore.injectMembers(this). The same pattern appears elsewhere. MerchantPresenter uses settingsProvider, SplashPresenter uses chapterStore, AuthInterceptor uses httpClientProvider, and so on. None of these injector names matches the class being injected, so nobody can tell which MembersInjector is meant for which class. Probably some of them are typed for a different class, which would leave fields unset. I want a one-to-one pairing: each class calls its own injector, named after it, such as syvoDexJoinPresenterInjector or merchantPresenterInjector.

I am dropping the cast and the AppComponent import as well. That only compiles if appComponent is typed as the component that declares these injectors, so the component and its declaration still need a look. A rename-only approach that keeps the cast would leave that redundancy in place. A test should construct each presenter and assert that its injected fields, such as context and disposables, are non-null afterwards. For SyvoDexJoinPresenterImpl, navigator must still be assigned after injection.